The selection view model now offers the selected count and selected items only as methods, not as Kotlin properties. Callers that still read them as properties, such as the selection tab fragment, no longer compile. They need updating so the module builds again, and the toolbar title and save item must keep tracking the live selection count. Module code such as tests also needs to reach the tab fragment's adapter.

SelectionTabFragment calls updateTitle with viewModel.selectedItemCount from two places. One is after inflating the cancel/add menu, so the save item exists before its enabled state is set. The other is onSelectionChange. Since the count is now a method, the property read fails. I switch both sites to getSelectedItemCount(), so updateTitle still runs after inflation and on every selection change. I could add a property shim on the view model instead. But similar reads across the project (selectedItems, isChanged, isFastDoubleClick, isShowing) are moving to call syntax too, so a shim would keep two access styles alive. Calling the methods directly is the consistent choice.

I also widen fragmentAdapter from private to internal. It stays lateinit, so any code in the module that reads it before it is set will throw, and I need to keep that in mind. Related code, such as BaseListFragment's selection getters, needs the same method-call update. A test should check that the title updates when the selection changes and that the save item's state follows the selected count.